ConfirmationClientPopupDialog no longer matches ConfirmDialog. Its callback names have changed to onConfirmCallback, onCancelCallback and onDismissRequest. The dialog also still passes an opaque `color` built from an unclear `w0_2` helper. It needs updating so it compiles against the current ConfirmDialog API and keeps confirm, cancel and dismiss working.

Today DialogContent calls ConfirmDialog with onPositiveButtonClick, onNegativeButtonClick and onDialogDismissed. Each button callback forwards to the listener and then calls dismiss(). The dismiss callback only acts when model.cancelable is true, which matches the window flags set in init. It also passes color = w0_2.a().A(). That expression comes from an `o0.w0_2` import whose meaning is unclear. Other Compose code in the project is moving to readable androidx APIs, so ConfirmDialog probably now exposes onConfirmCallback, onCancelCallback and onDismissRequest.

I'll rename the arguments and keep each lambda body unchanged. I'll also drop the color argument and its import, so the default theme color probably applies. I still need to check that ConfirmDialog supplies a sensible default there. The cancelable guard on dismiss must stay.

A test should check three things. The confirm callback calls onPositiveButtonClick and dismisses. The cancel callback calls onNegativeButtonClick and dismisses. A dismiss request is ignored when model.cancelable is false.